Crash-report parsing handles stack frames poorly. Every frame value is read as text, so numeric fields like `pc` come back as strings. A frame with a boolean, null, array or nested object fails to parse. Frames should keep each value's natural JSON type and order.

Right now `parseFrame` opens an object and, for each name, calls `reader.nextString()`, storing everything in a `LinkedHashMap<String, String>`. `JsonReader` probably coerces a number to its text form, which is why `"pc":12` becomes `"12"`. But `nextString` probably throws on a boolean, null, array or nested object, so any richer frame aborts the whole report. I could grow the loop into a switch on `peek()`. However, `JsonParsing.readValue` already walks arbitrary JSON, so delegating to it keeps one definition of how JSON values map to Java objects. It also drops the now-unused `LinkedHashMap` and `Map` imports.

Two things need a look. First, `readValue` must build objects with insertion order, so frames keep their names in the order they appear. Second, a non-object frame would now be accepted as whatever value it is, instead of failing at `beginObject`. The test should pin down a few outcomes. `{"symbol":"run","pc":12}` should equal a `Map<String, Object>` with `"run"` and `12L`, so integers come back as `Long`. An empty frame `{}` should equal `Map.of()`.